The GUI action packet defines named action codes, but its factory methods build packets with bare byte literals that only match those codes by convention, as a comment warns. If a code value ever changes, the factories silently send the wrong action. The factories should always send exactly the codes the packet defines, with no hand-kept duplicate values.

Right now JutsuGuiActionPacket declares SET_SLOT as 0 and SELECT_LOADOUT as 1 as private static final bytes, and presumably SUMMON alongside them. Yet setSlot, selectLoadout and summon each pass (byte) 0, (byte) 1 and (byte) 2 straight to the constructor. The only thing keeping them aligned is the Javadoc saying the literals must match. That is two sources of truth. Renumbering a constant, or adding one in between, would leave a factory sending a code that decode probably reads as a different action, or as none at all.

The fix is to have each factory pass its named constant, so the code value is defined in one place, and to reword the Javadoc so it no longer asks anyone to keep literals in sync. I keep the constants private and leave their values alone, so what goes over the wire stays the same. Swapping to an enum would also work but would change encode and decode for no real gain. The selectLoadout comment about slot -1 still holds. A round-trip test through encode and decode should check that each factory comes back as the expected action.